The Robolectric tests for the offers notification sheet and the Co-op Live customise sheet drive Compose UI by invoking semantics click actions and then draining the main looper. Draining only the work that is already due may not be enough. Anything the sheets or Compose schedule slightly in the future, such as recomposition frames, animations, or navigation and dismissal steps, can still be pending when the next assertion runs. The assertions on visible texts, enabled topics and sheet removal need to see the settled UI state every time, so the tests stop being timing-sensitive.

Right now every step in these tests calls `ShadowLooper.idleMainLooper()` with no arguments after a click or a fragment transaction. That runs whatever is queued on the main looper and due now, but it does not move the paused clock forward. Work posted with a delay is left in the queue. That probably includes Compose frame callbacks, bottom-sheet animations, and the navigation back from the preferences screen to the overview. The next `nodes(root(sheet))` lookup or `storage.getEnabledTopics()` check can then read state from before that work ran.

My fix is to use the overload that also advances time, `idleMainLooper(1, TimeUnit.SECONDS)`, at every call site in both test classes. In `OffersNotificationsModalFragmentTest` that covers the setup after `setGraph`, the step after `onBackPressed(true)`, the step after the switch toggle, and the shared `click` helper. In `CustomiseNotificationModalCoopLiveFragmentTest` it covers the steps after `show`, after the toggle, and after Done. Each file needs an import of `java.util.concurrent.TimeUnit`. Advancing a fixed amount keeps each step deterministic and bounded, whereas running the looper until it is empty could spin on a recurring frame callback. One second is probably well above any sheet or Compose animation, but that is an assumption I should keep in mind.

The existing assertions stay as they are, and they are what should pin the behaviour down. Both tests check that the enabled topics equal exactly the one toggled topic. The offers test also checks that back from the preferences returns to the overview, where Customise can be clicked again. The Co-op Live test also checks that the sheet ends up removing or no longer added. That last check depends most on delayed dismissal work, so it is the one I most expect to benefit from advancing the clock.